Some callers build span styles through the masked, defaults-filling SpanStyle builder under the names SpanStyleSpec, both as a type and as a function. Today neither name exists, so that code does not compile. Both names need to work and give the same result as the existing builder.

This file already has a SpanStyle2 function taking color, fontSize, fontWeight and the rest through shadow, plus an Int mask. It forwards everything unchanged to wu7, which I take to be the builder that applies defaults to the parameters the mask marks as absent. What's missing is the SpanStyleSpec name, used by other callers both as a type and as a factory. The same gap is being closed for Modifier and painterResource in other files, with thin aliases. So I'll add a typealias SpanStyleSpec = SpanStyle and a SpanStyleSpec function with exactly SpanStyle2's parameters and order that also delegates straight to wu7. Writing a second copy of the building logic would let the two paths drift apart.

Colors, font size, letter spacing and background are passed as raw Long values. Any reordering would silently swap values of the same type, so the parameter order has to match wu7 exactly. A test should check that SpanStyleSpec and SpanStyle2 return equal SpanStyle values for the same arguments, both with a zero mask and with a mask that asks for defaults.